The launch test for the comparisons tab checks the wrong popular routes. It looks for a GBP to EUR row, but the tab should show USD to EUR and EUR to USD with their rates. The test should confirm that whole expected set of rows appears once loading finishes.

Right now the test builds MainActivity, then polls the decor view's texts for up to 500 rounds. Each round sleeps and idles the main looper by 10 ms, and the loop stops early once "$1 = €0.9200" shows up. Afterward it asserts that the tab is the comparisons tab, that the fragment is a RoutesFragment, and that the texts include "GBP to EUR" and "£1 = €1.165". The routes that should show are USD to EUR and EUR to USD, with "€1 = $1.087" as the reverse rate. The GBP expectation is wrong.

I'll put the expected strings in one list and use it for both the loop condition and the final assertion. Today the loop can end as soon as the first rate renders, even if later rows have not drawn yet, which is a timing hole. With one list, the wait and the check cannot drift apart. The assertion message still prints all the collected texts, so a failure shows what actually rendered. Other views now use a compose host wrapper rather than ComposeView. The texts helper probably still walks that hierarchy correctly, but that needs a look.